In the click handler for a today's-recommendation card in CircleSecretaryPagerAdapter, the tracking-parameters map is named map2, though it is the only map in that handler. The name implies a second map exists and reads poorly. Rename it to a plain name, with no change in behaviour.

The onClick handler on rl_view builds a HashMap of tracking parameters. It puts the recommendation's TodayRecomDetailId under "productId" and passes the map to UserTrackManager.recordPageVisitWithParams with the "lvq00115" code before navigating via Navigator.handleSchemeLink. Inside the handler the map is called map2, yet only one map exists there. The "2" probably comes from copying code from elsewhere in the file, where a map of the same name may already have been in scope. Because the variable is declared inside the anonymous listener, naming it map cannot clash with anything in the enclosing method.

I rename the declaration and both uses: the put call and the argument to recordPageVisitWithParams. The map's contents, the tracking call, initCardListeners and the navigation stay exactly as they are. Nothing outside this listener refers to the local, so nothing else needs to change. No test is needed beyond checking that the code compiles and the same "productId" parameter is still recorded.